The message row view holders and other row or card views look up their child views through ids kept in the AppResources.ViewIds holder. Elsewhere the code already uses the generated R class, as MaintenanceRequestViewHolder does for its strings. This indirection is a second source of truth for view ids and can drift from the layouts. These views should resolve ids straight from R, and rows must keep rendering the message body, link handling, timestamp visibility and relative time text exactly as they do today.

Today FromThemViewHolder.bind finds messageFromThemText and messageFromThemSentAtText through AppResources.ViewIds, sets the HTML body, attaches linkHandler through a_2, toggles the timestamp with setVisible(shouldShowTimestamp), and fills in a relative time string that is not clamped for future createdAt. The only things I want to change are where the ids and the visibility helper come from. So I swap each AppResources.ViewIds reference for the matching R.id entry and import com.niido.niidomd.R in place of AppResources. The binding logic stays as it is, including the unclamped future time, which the comment already calls out as a difference from the from-me row.

The visibility helper also moves, from setVisible to setVisible2 in com.garberen.android.util. I import it with an alias, "setVisible2 as setVisible", so every call site keeps its current name. That keeps the change mechanical and matches how the sibling holders are being updated. I still need to check that setVisible2 behaves the same as the old helper, most likely toggling between VISIBLE and GONE. If it used INVISIBLE instead, hidden timestamps would leave gaps in the rows.

The same edit applies to FromMeViewHolder, MaintenanceRequestViewHolder and MyUnitRowCard, and probably to other users of AppResources. Once nothing references it, AppResources may be removable, but that needs a search first. A test should bind a from-them message with shouldShowTimestamp both true and false and assert the body text and sent-at visibility. It should also check that a future createdAt still produces a future-tense relative string.